The memory dialog hard-codes the 744-slot capacity in two places: when padding empty packets before a write, and in the memory-usage label and its red/black check. The table model already defines the limit. These places should use that shared limit so the capacity cannot drift out of sync across the code.

Today the write path fills empty packets from `numberOfPackets` while `packetIndex<744`. The usage label formats `recordCount` against `new Integer( 744 )` and turns black when `recordCount <= 744`, otherwise red. `ZapperMemoryTableModel.MAX_RECORDS` already holds the record limit, and `countSpace()` on the model feeds the label. So the dialog is repeating a number the model owns. I plan to reference `ZapperMemoryTableModel.MAX_RECORDS` in all three spots. I am not adding a local constant, because that would still be a second copy. This also drops the deprecated `new Integer(...)` boxing; autoboxing into `%d` is enough. I still need to confirm that MAX_RECORDS is an int equal to 744 and is accessible from here. If its value differs, behaviour changes.

The boundaries must stay the same. The fill loop is exclusive, so slots up to MAX_RECORDS-1 get padded. The label stays inclusive: exactly MAX_RECORDS is still black, and one more turns red. The comments still mention 744 and 743 as examples, and they stay correct only while the constant is 744. A test should check that a short list is padded up to MAX_RECORDS packets in total. It should also check the label text and colour at MAX_RECORDS and at MAX_RECORDS+1.